With location off, or whenever the prediction yields a card with neither a pickup nor a delivery tab, the Menu landing screen shows an empty prediction card instead of the start-order buttons. The start-order button should appear in that case, and tapping it should open restaurant selection.

Right now LandingScreenViewModel combines its sources and takes predictionData?.uiModel as the prediction UI model whenever restaurantPredictionModel carries one. It only drops the card when the data itself is null. A card model whose pickup and delivery are both null still counts as a prediction, so the screen shows a card with nothing to act on, and the fallback start-order buttons never appear. Probably this is what happens with location off. I could make the prediction source stop emitting such a model, but the view model is where the card-versus-buttons choice is made. So I treat a tabless model like a null one right there, using takeIf on pickup or delivery being non-null, and I update the KDoc on restaurantPredictionModel to say so.

The prediction value itself still passes through. Only the UI model is filtered. A test in RestaurantPredictionTest should set the device location to null, select the Menu tab, and tap the pickup button. On Sundays that button reads "View the menu", so the test accepts either text. It should then assert that ModalRestaurantSelectionActivity is started and that nothing was thrown. To tap Compose controls from a View, RestaurantSelectionFlow needs small helpers that walk the merged semantics nodes.